LocationRequestCreator cannot rebuild a LocationRequest from a parcel, because it calls a LocationRequest constructor that takes every field and is not public. The creator needs to produce an equivalent request again, including the fastest interval only when it was set explicitly, so that unparcelling location requests works.

At the moment, createFromParcel reads priority, interval, fastestInterval, the explicit-fastest flag, expirationTime, numUpdates, smallestDisplacement and maxWaitTime. It then passes all of them to a LocationRequest constructor that takes every field. That constructor is not public, so the creator cannot use it. Sibling creators have the same problem: LocationResultCreator is moving to LocationResult.create and Collections.emptyList() instead of relying on non-public members. Here I'll build the request from LocationRequest.create() and its public setters.

The order of the setters matters. setInterval probably derives a fastest interval from the interval. So I set the interval first, and only when explicitFastestInterval is true do I call setFastestInterval, which replaces the derived value. If I always called setFastestInterval, a non-explicit value would be treated as explicit. The remaining fields are chained afterwards. A test should round-trip requests through the parcel with the flag both true and false, and check that fastestInterval comes back as the explicit value or the derived value, with all the other fields unchanged.